The dispatch code builds and passes immutable lists through an unclear helper type (q8.f0_2 with its b0_2 builder and b1_2 result) whose methods are hard to follow. It should use Guava's ImmutableList and its Builder directly, and the tests should do the same.

Right now DispatchRunnable's case 7 casts its second argument to q8.b0_2 and calls g() on it to get a b1_2. It stores f0_2.o(items) into tracker.b and passes that as f0_2 to d1_2.g. DispatchAdapter builds lists with f0_2.l(), b(...) and g(). The names don't say what they do, but the calls act like Guava's ImmutableList.builder(), add, build and copyOf. So I'm switching the production code to ImmutableList and ImmutableList.Builder. That also means the field types behind tracker.b and d4.a_2.a, and the signature of d1_2.g, probably need to accept ImmutableList, and I still need to check those.

The test for DispatchRunnable has to pass a real ImmutableList.Builder where it now passes f0_2.l(). It should still pin the same behaviour. With two items, tracker.b equals [p0, p1], e is p0 and f is p1. d_2 is built once and then reused. An empty builder leaves e and f unchanged while b becomes the empty list.